Three behaviours of the Tencent web view are wrong today. When a page's images use https links, tapping one opens the gallery with broken addresses, because anything not starting with "http://" gets the page's host glued onto the front. When a site asks for HTTP authentication, the request just hangs: saved credentials are never sent and the prompt is never dismissed. A page-height report from JavaScript resizes the view off the UI thread. The enclosing scroll container is also not reliably found once the view sits in a layout. All four should work.

In the image click bridge, each entry in images and the clicked imageUrl is checked with a lowercase startsWith("http://"). Anything else is treated as relative and prefixed with the page's scheme, authority and a slash. That turns an absolute "https://host/a.jpg" into nonsense. I'll accept "https://" as already absolute as well, in both the array loop and the current-image check. A test should open the gallery with two https URLs and assert that its urls field holds them exactly as passed. onReceivedHttpAuthRequest calls useHttpAuthUsernamePassword() and drops the result, then neither proceeds nor cancels, so the load stalls. Instead I'll read the stored pair with getHttpAuthUsernamePassword(host, realm). If the handler allows stored credentials and the pair is non-null, I'll proceed with them. Otherwise I'll cancel, so the page fails cleanly rather than waiting forever.

getHtmlContentHeight is a @JavascriptInterface method, and the bridge invokes those on a background thread. Its body reads getLayoutParams(), getScale() and getContentHeight() and then sizes the view, which all belongs on the main thread. The smallest fix is a guard at the top: if Looper.myLooper() is not the main looper, post a Runnable to a main-looper Handler that re-enters the same method, and return. That keeps the sizing logic in one place rather than splitting it into a second helper. The parameter has to become final for the anonymous class to capture it.

getScrollView walks up the parents looking for a particular container, probably the scroll view the page sits in. Parents only exist once the view is attached, so a lookup made earlier probably finds nothing. Overriding onAttachedToWindow, calling super, then getScrollView(this) runs the search when the hierarchy is real. I still need to check whether the existing call site stays useful or just repeats the work.